When an upload's bytes fail to send, the stored upload command is never marked as failed with status 2305, and the command listener never hears about the failure. Failed uploads should be flagged so callers and the UI can react to them.

In onSendBytesResult, any non-zero nErrCode is remapped to 801000 plus its absolute value, so -5 becomes 801005. The remapped value is always positive unless the sum overflows. Later, the upload-failure handling checks nErrCode < 0. That means a real send failure never takes that path. The pending command found by msgId and session is never updated to status 2305 under the skill-go session name, and the listener never gets its copy. The existing comment even admits the branch is reachable only on overflow.

I could instead stop remapping, but other code probably relies on the 801xxx codes, so I keep the mapping. I change the check to nErrCode != 0, which matches the failure test just above it. I also reword the comment. A test should send an upload whose result code is negative, such as -5. It should confirm the command is updated with 2305 and the listener fires. It should also confirm that a zero code, or a command whose type isn't "upload", leaves the command unchanged.